On a later launch with no cached splash ad, the app leaves the splash screen after about a second and opens the home screen. It then opens home a second time when the splash's three-second countdown ends. If the launch came from a link such as acupoint://open?type=tcm&id=1, the course page can open twice as well. The user should get exactly one home screen and, for a course link, exactly one course details page for that course. Stacked duplicate screens are confusing and make back navigation feel broken.

In `MainActivity` the splash starts a `MyCountDownTimer` of 3000 ms with a 1000 ms interval. Its `onTick` does nothing, so only `onFinish` matters, and that leaves the splash. Separately, `countdownRunnable` runs on the handler. When no ad is cached, its else branch calls `gotoSplash()` on the first tick, about a second in.

The timer is only a local variable inside the setup code, so nothing can stop it. Two seconds after that early exit it fires again and starts home once more. Any link carried through to home gets handled twice as well.

I will make the timer a field and cancel it in the no-ad branch of `countdownRunnable` just before calling `gotoSplash()`. The other option is to guard `gotoSplash` with a "already left" flag. That would hide the double start but leave a useless timer running, and the comment on the runnable already describes the no-ad path as the one-second exit. Cancelling keeps the ad path alone: there the timer still drives the exit. One thing to check is that the timer is always assigned before the runnable's first no-ad tick can run. If it could be null at that point, the cancel call would crash, so I need to confirm the order in which the timer is created and the runnable is posted. I also need to update the comment to explain why the cancel is there.

For the test, I will pull the "later run" setup out of `splashWithAd` into its own helper. That setup accepts the privacy agreement and stores the current version code under `key_versioncode`. The new test can then use it without writing an ad file, and it deletes any leftover `jlxwad` file so no ad is cached. It launches the splash with an ACTION_VIEW intent for a tcm course with id 1, then idles the main looper past the three-second mark. It must check that exactly one activity was started and that it is `NewMainActivity`. It then builds `NewMainActivity` from that intent and checks that it starts exactly one `StudyTcmDetailsActivity` with `studyTcmId` set to "1". Checking for a second start at both steps is what catches the bug.